CodeBlock's equals and toString call opaque helpers (m5.j_2.a and S.l0_2.k) whose names reveal nothing about what they do, so readers cannot tell how it compares or formats. It should use clearly named Kotlin and Java calls, with equal results, matching the other block classes.

Right now CodeBlock.equals returns true for the same instance. Otherwise it checks that the other object is a CodeBlock and then compares language and code through m5.j_2.a, which works as a null-tolerant equality check. toString feeds a StringBuilder that already holds "Code(language=", the language and ", code=" into S.l0_2.k, along with the code and ")". I don't know what these helpers are named for. The sibling classes Paragraph, Quote, Heading and BulletBlock are moving to kotlin.jvm.internal.Intrinsics in the same pass, so I'm using Intrinsics.areEqual here too rather than Objects.equals. That keeps the block classes consistent.

For toString, plain string concatenation gives the same output more clearly than an explicit StringBuilder. Null language or code prints as "null" either way. The equals order and the identity shortcut stay as they are. A test should check that two CodeBlocks are equal when language and code both match and unequal when either one differs, and pin the exact toString text, for example "Code(language=kotlin, code=x)".